The restart lambdas and composable helpers in the editor and effects code take their callbacks through short, opaque function interfaces (t8.a_2, t8.c_2, t8.e_2, t8.f_2). The restart lambdas also declare their two-argument entry point as k instead of invoke. This makes the code hard to read. Ordinary Kotlin callers cannot pass their lambdas to these methods directly. I want these signatures to use Kotlin's standard function types and the standard invoke entry point, with no change in behaviour.

ScreenContentWrapper extends kotlin.jvm.internal.Lambda<Object> and implements t8.e_2. It stores its callbacks as t8.c_2 for the one-argument ones (onTop, onBottom, onCenter, onStart) and t8.a_2 for the no-argument onEnd. Its entry point is k(Object, Object), which reads the changed int and reruns the composable with bit 0 forced on. I am switching it to extend the raw Lambda, implement Function2, and type the fields and constructor parameters as Function1 and Function0 by arity. I am renaming k to invoke so Function2 is actually satisfied. The body stays as it is. Adding a Function2 interface while keeping k beside it would leave two entry points that can drift apart, so the rename is the cleaner route.

This cannot be done in one file. The constructor signature changes, so every caller that builds a ScreenContentWrapper must now pass Function types. That is probably the composable that registers it for restart, and it still needs a look. The same conversion applies to ComposeWrapper, FontFamilyToggle and the g_2 helpers. FontFamilyToggle stores content of two arities, so its field becomes the common kotlin.Function and each branch casts it to Function0 or Function1. Anything else that still calls .k(...) on these objects has to move to invoke. A test should confirm that invoking the wrapper with a composer and an int returns Unit and reruns the composable with bit 0 set in changed.